On the business opportunity list screen, a failed "load more" wipes out every row the user has already scrolled through and leaves an empty list. Only a failed first load or pull-to-refresh should clear the list. A failed load-more should keep the visible rows, and the next attempt should fetch the same page again. Paging should also start at page 1 rather than 0.

Right now `pageNum` starts at 0, which the comment before the initial `getServerData(true)` call confirms. The failure callback finishes both refresh and load-more on `mRefreshLayout`, then always runs `list.clear()` and `businessAdapter.notifyDataSetChanged()`. So any error, even on page three, empties the adapter. I'll start `pageNum` at 1 so the page number alone tells me whether the failed request was a later page. That probably matches a 1-based backend, but I still need to check how `getServerData` and the load-more listener move `pageNum`. It looks like they increment it before requesting.

In the failure path I'll branch on `pageNum > 1`. If it is above 1, I decrement it so the same page is retried and leave the rows alone. Otherwise I keep the existing clear. I'm not adding a separate "was load-more" flag because `pageNum` already carries that information. The refresh path has to reset `pageNum` to 1 for this to hold, which needs checking. A test should cover three cases. A failure on page 2 or later keeps the list size and lowers `pageNum` by one. A retry then requests that same page. A failure on page 1 empties the list.